The Data Matrix reader mixes barcode types from two different packages. Its exception, result, hint and format types come from a package that the rest of the decoding stack does not use. As a result, the reader and its callers disagree on which types are being thrown and returned. The reader should use the same standard zxing types as its collaborators.

The reader currently imports BarcodeFormat, ChecksumException, DecodeHintType, FormatException, NotFoundException, Result and ResultMetadataType from T1, and PerspectiveTransform from X1. MultiHolder, which this reader imports, now declares that its constructor throws com.google.zxing.NotFoundException instead of barcode.BarcodeNotFoundException. The reader therefore has to catch and propagate that same NotFoundException type. Otherwise the checked exceptions and result types will not line up across the boundary. I am pointing exactly those imports at com.google.zxing and com.google.zxing.common.

I am keeping BinaryBitmap, Reader, ResultPoint, BitMatrix, DecoderResult and WhiteRectangleDetector on their current packages. They are probably still shared with callers, and moving them would widen the change beyond what MultiHolder needs. I am not doing a blanket rename for the same reason. Other readers and detectors probably need the same switch, and I still need to check them. A test should decode a known Data Matrix image and check the returned Result and its metadata. It should also feed a blank bitmap and confirm that com.google.zxing.NotFoundException is the exception that surfaces.